In the fragment that shows the "other shortcuts" grid, the local variable holding the inflated layout is called `Itemview`. That name is capitalised like a class and suggests it holds a single list item, but it actually holds the whole fragment layout. The categories fragment has the same problem. The name should be a conventional lowercase one that describes what it holds, and both fragments should use the same name. This is a readability fix only, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.others_fragment` with a null parent and stores the result in `Itemview`. It then uses that view to find `R.id.recyclerVIew_others`, which it wires to a two-column `GridLayoutManager` and `Adapter_Others`. It also finds `R.id.adView` and loads an ad, and finally returns the view. The problem is only the name. `Itemview` breaks Java's lowerCamelCase convention for locals, and it reads as if it were an item view from the adapter, which makes the method harder to scan. I'll rename it to `view`, the usual name for an inflated fragment root, and make the same rename in `Fragment_Categories` so the two fragments match.

This is a pure rename, so I'm deliberately leaving everything else alone. The null-parent inflate, the odd `recyclerVIew_others` id spelling, the items array and the ad loading all stay as they are. The only risk is missing one of the three uses in each method and leaving a compile error. A quick search for `Itemview` afterwards covers that, and the build itself will catch any leftover. No new test is needed. Existing behaviour (the grid populated with the labels and the ad view found) should stay identical.